DelayedTimeoutScope still uses the project's home-grown coroutine plumbing. Its context comes from a getContext() method, and its resumeWith takes an untyped result. Other code is moving to kotlin.coroutines and kotlinx.coroutines types, so the scope no longer fits. It should be usable as a real Continuation whose context and results are standard.

Right now DelayedTimeoutScope overrides getContext() to return ctx, and resumeWith(result: Any?) takes a bare value. Before the continuation runs, resumeWith removes the scope from owner.handlers while holding owner.handlersLock. That shape only works against the old ExecutionContext interfaces. Around it, CloseableContext now holds a kotlin CoroutineContext and cancels a kotlinx Job. ContextOwner is becoming a CoroutineScope. TimeoutTask resumes scope.pendingTimer with Failure(HandlerTimeoutException). If the scope is to be a standard Continuation, it has to expose context as a property and take Result<Any?>.

I could keep the old getContext() and add a bridge next to it. That leaves two APIs side by side, so I'll change the overrides in place instead. The removal under handlersLock stays exactly as it is. Whether ctx should be typed as CoroutineContext still needs a look, and so do the callers that unpack the result inside resumeWith. A test should resume the scope with a success and with a timeout failure. It should check that the scope has left owner.handlers and that the failure reaches the waiter.